Form numbers formatted by UniFormView's doubleToString come out with the device locale's decimal separator and grouping symbols. On a comma-decimal locale the value becomes something like "1234,57" and stripping commas corrupts it. The output should always be a plain dot-decimal number, whatever the locale.

Right now doubleToString builds a bare DecimalFormat, which takes its symbols from the default locale. It sets the maximum fraction digits when scaleNum is not 0, applies the grouping flag, and then strips commas. That only works where the grouping separator is a comma and the decimal point is a dot. In a locale such as German, the decimal separator is the comma, so stripping commas merges the integer and fraction digits. In a locale with a different grouping character, such as a space, the grouping stays in the string. I'll pin the format to DecimalFormatSymbols for Locale.US. The fraction-digit handling and the comma stripping then keep their meaning. I could parse the number back, or replace separators per locale, but a fixed symbol set is simpler and predictable.

The same helper pattern appears in DateUtils, AppUtils, GpsFragment, FileUtils, GroupingStatisticsAdapter and the other UniFormView, so each needs the same fix. The comment here should also stop implying that the result depends on the locale. A test should run under a comma-decimal default locale, for example Locale.GERMANY, and check that 1234.5678 with scale 2 and grouping on gives "1234.57".